ProjectCache can be read by other threads while it is being (re)loaded. They may then see an empty or partly filled project map, or a map whose contents are not fully visible to them. Readers should only ever see a fully built map of active projects.

Right now the initialization code assigns a fresh HashMap to the static m_projectMap and then fills it in the loop over the query results. During that window, any concurrent reader that goes through m_projectMap sees a map that is empty or half populated. The field is also a plain static, so a reader may not even see the puts that completed. I want the map built completely before anyone can reach it.

My plan is to fill a local projectMap, publish it with a single assignment, and mark m_projectMap volatile. The volatile write makes the finished contents visible to readers. I am not adding synchronization around every read, because a single published reference is enough. m_projects wraps the same query list the map is built from and is assigned after the map, but it stays non-volatile, so its visibility across threads probably needs a separate look. If the query throws, the previous map stays in place. A test should show that concurrent readers during a reload never get a missing or partial map.